The works-tab test spells out the same hour-mark timestamp expression in two places: once in the helper that plants a clip with a chosen modification time, and once where listed files get their times reset. Readers have to check that the two match. The base time should be written once and named, so every file time in the test clearly counts from one point.

Right now the helper that copies clip1 into a folder computes `1_700_000_000_000L / 3_600_000 * 3_600_000 + minute * 60_000L` inline. The ordering check later in the test repeats the same expression, adding `minutes[i] * 60_000L` for each listed file. Both must count from the same base, because the test compares the order of modification minutes against the adapter's `getData()`. With the base written twice, a change to one copy could silently skew the comparison. The division then multiplication truncates to a whole hour, and a bare literal does not say that.

I'll add a private static final long HOUR holding that truncated value, with a short doc comment saying the works' modification minutes count from it, and use it in both `setLastModified` calls. A static field fits better than a helper method here: the value is a fixed instant, and the per-call minute offset is already trivial. Behaviour does not change. The test computes the same millisecond values and keeps asserting the same sizes and order, so no new assertion is needed.